When one of the helper's dialogs is closed with Back, by touching outside it, or because showing it failed, the static dialog handle still points at that dead dialog. It should be cleared on every way a dialog ends, not only on button presses, so nothing later reaches a stale dialog.

In three places the helper builds a dialog, keeps it in the static mDialog, and attaches an OnCancelListener. That listener only forwards to the caller's listener with the dialogId. The comment I am adding says cancelling "also" clears the handle, so the button paths presumably clear it already; I should confirm that. A cancel, though, leaves mDialog holding a closed dialog. That probably keeps its Activity reachable, and later checks or dismiss calls on mDialog would act on a dead window.

The simplest fix is to set mDialog to null at the top of each of the three cancel listeners, before calling finalListener. The caller's callback then sees a clean state and can open a new dialog. A single OnDismissListener would also cover these cases, but I am not sure nothing else relies on dismiss, so I am staying with the cancel listener that already exists in each builder. I still need to check the other methods for any cancel path that does not clear the handle. A test should cancel each dialog type and check that the handle is null and that finalListener still receives the right dialogId.